In `OptionList` and in the `RowItemBlock` restart holder, the two function arguments carry each other's names. The third argument is called `onSelect` but is really the per-item label function. The sixth is called `itemLabel` but is really the selection callback. The doc comment and the inline note repeat the mix-up. Anyone reading or calling this code is steered toward passing a label where a callback belongs, or the reverse. The names and comments should describe each argument's real role, and runtime behaviour and existing call sites must stay exactly as they are.

Today `OptionList` takes `options`, `selected`, a `Function1` named `onSelect`, `modifier`, `enabled`, and a second `Function1` named `itemLabel`. The values flow strictly by position. The third argument is null-checked right after `options` and feeds the 0x180 changed slot. The sixth feeds the 0x30000 slot. When building `SiteTimeContent4`, the sixth is passed before the third. On restart, `RowItemBlock` hands both back in their original positions. Nothing is misrouted at runtime. Only the names are wrong: the content lambda probably reads the third-position function as the label and the sixth as the click handler. A trailing callback in the last lambda slot also fits the usual composable shape.

So this is a pure rename, not a reordering of values. I swap the two identifiers everywhere while keeping every position fixed. The third parameter becomes `itemLabel` and the sixth becomes `onSelect`. The null checks, the 0x180 and 0x30000 dirty-bit computations and the `SiteTimeContent4` arguments then read correctly under the new names, still in the same order. The alternative, physically reordering parameters to fit the old names, would change the meaning of every existing call and shift which changed-flag slot each function occupies. That would break callers and recomposition skipping for no gain. The doc comment and the note about what the option content receives need the same swap so they match.

`RowItemBlock` has to change with it. Its public constructor, its private constructor, the two public final fields and the `invoke` call back into `OptionList` all use the same wrong names. I rename them in place and keep the order, so `ToggleItem`'s path through the shared private constructor is untouched. Because those fields are public, anything else that reads `RowItemBlock.onSelect` or `.itemLabel` by name still needs a look. Such code would now get the other function. The naming inside `SiteTimeContent4` also deserves a check, to confirm it agrees.

A test should render `OptionList` with a distinct label function in the third slot and a recording callback in the sixth. It should assert that labels come from the former and that tapping an option invokes the latter with that option. It should also force a recomposition through the restart scope and check that the same behaviour holds after `RowItemBlock` replays the call.